The chat panel's internals are hard to follow. The read-only pane that displays the selected message is called the "input" area, and the editable pane where the user writes is called the "output" area, which is the reverse of what they do. Other names don't say what they are either: a field holding a message is called a "key", a notification is called a "callback list", and parameters are named arg0, taf, or tf. Raw integers stand in for Font and GridBagConstraints settings. I want the panel to read clearly, with the Quote action named for what it does, and with no change in behaviour.

The panel holds two TextView fields. One, inputArea, is created non-editable. It receives the mouse-motion and focus listeners, and showMessage fills it with the decoded data of the message from a type-300 notification. The other, outputArea, is editable. It carries the key listener, and sendMessage reads it, encrypts its contents and stores the result. So "input" is really where a received message is shown, and "output" is where the user composes. That inversion is the main source of confusion. I'll rename them messageArea and composeArea. The field selectedKey holds a Message, not a key, and it records what is currently displayed, so shownMessage fits better.

The public method echoInput prepends strings[1] and the shown text into the compose area, then moves focus and the caret there. In user terms that is quoting the shown message, and the window's "Quote" command already calls it. Renaming it to quoteMessage matches the menu. It also means MainWindow's action handler has to change in the same step, because this is a public rename. I'll still search the project for any other caller of echoInput before I settle it. The private clearInputIfMatches becomes clearIfShown, since it blanks the message area only when the given message equals the shown one.

The local names get the same treatment. callbackList in handleMessage is a Notification, gmessage in sendMessage is just the outgoing message, taf is the TextAreaFactory, tf is the AwtTextView, and the listener arguments become e. The showMessage parameter is named selectedKey, which shadows the field. Renaming it to message removes that shadowing and the ambiguity that comes with it.

For the magic numbers, I'll use the JDK constants with the same values. Font style 1 is Font.BOLD and 0 is Font.PLAIN. GridBagConstraints anchor 10 is CENTER, gridwidth 0 is REMAINDER, fill 1 is BOTH and fill 3 is VERTICAL. The trailing 1 in new AwtTextView("", 5, 5, 1) looks like the TextArea scrollbar argument, where 1 is SCROLLBARS_VERTICAL_ONLY. I'll reference that constant through AwtTextView, assuming it extends java.awt.TextArea, which I still need to confirm. The type codes 300 and 100 in handleMessage have no constant I can point to in this file, so I'll leave them as numbers rather than invent names. The strings[] indices also stay as they are.

I'm deliberately not restructuring anything. Extracting a shared decode helper for the repeated UTF/fallback charset logic, or merging the two font methods, is tempting, but either would mix behavioural risk into what should be a pure readability change. The odd empty NullPointerException catch in clearIfShown stays as it is too. The same goes for new Long(timestamp).

Since nothing should behave differently, tests should pin down current behaviour. Quoting copies the shown text, prefixed, to the top of the compose area, and does nothing when the message area is empty. Sending with an empty compose area stores nothing, and otherwise it stores under the timestamp and clears the compose area. A type-100 notification clears the display only for the message currently shown. Layout and font style should look the same, which confirms the constant substitutions match the old integers.